Several views write colours and touch actions as bare numbers, such as 0xFFFFFFFF, -1, 0 and 2. A reader has to decode them to see that they mean white, a down press or a move. The code should state these values by name so it reads plainly, and nothing should look or behave differently.

In WeShopAroundView, the category PopupWindow gets its background from a ColorDrawable built with the literal 0xFFFFFFFF. That is opaque white, but only someone who decodes the ARGB value knows that. Elsewhere the same colour is written as -1, and touch handling compares getAction() against 0 and 2. I am replacing these with the framework's own named values: Color.WHITE here, and MotionEvent.ACTION_DOWN and ACTION_MOVE in the touch listener. I am not adding a local constant or a colour resource, because android.graphics.Color already provides the exact value and the project can share it. Here the only other edit is importing android.graphics.Color.

The int value stays identical, so the popup's background, and with it its dismiss-on-outside-touch behaviour, is unchanged. The raw resource IDs such as 2131230815 are unclear and need a separate look; I am leaving them alone. A check only needs to confirm that the popup still shows an opaque white background.